The best-rating screen's request and parsing code is named after the popular-pandal screen, and its JSON list variable is called a seating plan. That misleads anyone reading it. The names should describe what the screen fetches, with unchanged behaviour and the existing rules test still passing.

Right now BestRating_Activity loads its data through getPopularPandel, which calls api.getRatingList. It hands the raw string to getPopularPandelResponse, which walks a JSONArray named seatingplanlist, and the Call itself is named callback. None of these names fit the rating list, so I'll rename the fetch and parse methods after best rating, the array after pujaList, and the Call to call. I'm only changing names. The connectivity check, dialog, Retrofit setup and parsing flow stay as they are.

The catch is RulesTest. It loops over screen classes and invokes the parser through parse(screen, name, json), which is probably a reflective lookup by method name. Once the rating parser is renamed, that lookup would no longer find a parser on BestRating_Activity. I could keep a common parser name across the activities, since the test treats them alike, but that would keep the misleading name. Instead the test will choose the method name by screenClass. I still need to confirm that every other class in that loop keeps getPopularPandelResponse. The test's assertion stays the same: a payload containing a non-numeric rating ("x") must leave the row count of rvIndex unchanged for every screen.